The CSV export breaks on values that hold double quotes or line breaks. Today only values containing commas get quoted, and embedded quotes stay unescaped. So a name with a quote, or a multi-line note, corrupts the columns and rows for anyone opening the file. Every field should be written as valid CSV.

The export builds two kinds of rows: one from the first result's query fields, where a null result gives an empty cell, and one per result from getResultFields keyed by getFieldHeader. Both wrap a value in double quotes only when it contains a comma. Nothing doubles an inner quote, so a value like He said "hi" ends up as a malformed field. A value with a newline or carriage return is left bare, so a spreadsheet reader splits the record in two.

The same rule is written out twice, so I'll move it into one private static helper. The helper quotes when the value contains a comma, a double quote, a newline or a carriage return, and doubles each inner quote. Both call sites then just call it, and the null-to-empty handling stays where it is. A test should check four cases: a plain value is unchanged; Smith, John becomes "Smith, John"; a value with quotes comes back quoted with the quotes doubled; and a value with a line break is quoted. The file's header comment about comma quoting probably needs updating too. The platform-default getBytes charset is a separate matter.